Text sent to the TTS service is dropped straight into the SSML voice element, so any input containing characters like &, < or > yields malformed SSML and the synthesis request fails. Such text should be spoken as written. Separately, the HTTP input stream and connection must be released even when reading the audio response throws partway through.

The SSML string is built with String.format, and speakText goes unchanged into the body of the voice element. A sentence like "Tom & Jerry" or "a < b" therefore yields an invalid document, which the service will probably reject. I plan to escape &, < and > in speakText before formatting. The & has to be replaced first, or the entities added for < and > would be escaped again. The text sits in element content, not an attribute, so quotes can stay as they are. I'm leaving locale, gender and voiceName alone because they come from the caller's voice configuration and not from free text.

Right now the read loop runs into input.close() and connection.disconnect() with nothing guarding it, so an IOException from read leaks both. I'll put the loop in try/finally, closing the stream and disconnecting in the finally block, and return the collected bytes afterwards. A test should send text containing &, < and > and check that the SSML produced is well-formed and that the literal text appears once it is unescaped.